Our presenters get their background and main-thread schedulers from a tangle of small wrapper types spread across different packages. CallPresenter2 uses one pair and the district, payment, coupon and policy presenters use others, each with its own accessor name. Nobody can tell at a glance which thread a request runs on, and the wrappers make it hard to swap schedulers in tests. Every presenter should use the standard RxJava IO scheduler for network work and the standard Android main-thread scheduler for delivering results. What each presenter does, and which callbacks it fires, must stay exactly as it is now.

Today CallPresenter2 imports `IoScheduler` and `MainScheduler` from a `scheduling` package. Every request chain uses `.subscribeOn(IoScheduler.get())` and `.observeOn(MainScheduler.get())`. That covers the call summary, report by type, fare, driver info plus badges, call details (twice) and payment route. The other presenters follow the same pattern with different wrappers. Some come from `background`/`mainthread`, some from `app.scheduler`, and some from short, unclear packages like `hl`/`lk`. The accessors vary too: `get()`, `background()`, `main()`, `getSecondary()`, `getAlt()`. I can't tell from the call sites whether `getSecondary()` or `getAlt()` is a different pool from `get()`. That uncertainty is the real problem: thread placement is hidden behind names that say nothing.

The need is to standardise on RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. I'll import them with aliases, `Schedulers as IoScheduler` and `AndroidSchedulers as MainScheduler`. That keeps the identifiers `IoScheduler` and `MainScheduler` readable at the call sites, so the only visible edit per chain is the accessor: `.io()` and `.mainThread()`. Kotlin allows aliasing a Java class and calling its static methods through the alias, so this compiles cleanly.

I considered rewriting the wrappers' insides to delegate to the standard schedulers and leaving call sites alone. I'm not doing that because every presenter would still depend on half a dozen types whose names tell nothing. The `getAlt`/`getSecondary` variants would also stay around, inviting someone to pick the "wrong" one. I also considered one shared app-level scheduler provider injected into presenters. That's more plumbing than the problem needs, and RxJava already has plugin hooks for tests. Direct use of the library schedulers is the simplest uniform answer.

On edge cases, the thread that consumes results is unchanged in intent. Everything still observes on the main thread, so `view.showDriver`, `view.updateCallService`, `view.showRoute` and the `func.invoke` callbacks still touch the UI safely. The `doOnSubscribe` and `doOnEach` progress handling stays in the same position in each chain, so its timing relative to subscribe is unaffected by the scheduler swap. If `getSecondary()` or `getAlt()` pointed at a bounded or separate pool, moving those calls onto the shared IO pool could change concurrency, for example several requests now running in parallel. That's probably harmless for one-shot API calls, but I'll check what those wrappers actually did before removing them.

This isn't a one-file job. The district, service policy, callable vehicle, taxi policy and payment presenters need the same import and accessor swap. In PaymentPresenter, the `CompositeDisposable` import from `mk` moves to `io.reactivex.disposables.CompositeDisposable`. In this file, the type behind `compositeDisposable` still needs a look to make sure it accepts an `io.reactivex` Disposable. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared for this module. Once nothing references the old wrapper packages, they can go, but first I must search for other users.

For tests, I'd override the schedulers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` with a trampoline scheduler, then drive a presenter with a stubbed `TaxiApiFacade`. The test should pin three things. On success, the expected view method or callback is invoked with the returned data. On error, the fallback path runs, for example `showRoute` with an empty `CallRouteInfoData`. Progress visibility calls happen in the same order as before. That confirms the scheduler swap altered only threading, not behaviour.